This is a behaviour-neutral tidy-up. VestEnvironmentChangeFragment should keep building EnvironmentChangeViewModel from its fragment arguments exactly as it does now, but without a top-level import that serves only that one spot. In AppModules, the EnvironmentChange and SoundSeparate view model registrations should move later in the list.

Today the fragment imports Koin's parametersOf and calls it once, in the viewModel lambda that passes arguments into EnvironmentChangeViewModel. I'm dropping that import and writing the call fully qualified at its single use site, so the file's imports list only what the class uses broadly. The other option is to keep the import, which works just as well. I'm choosing the inline form only to keep that lone Koin parameter reference where it is used. The resolved function is the same, so the view model gets the same arguments value, including when arguments is null.

In AppModules I'm moving the EnvironmentChangeViewModelDefinition and SoundSeparateViewModelCreator registrations after SpaceRenderingViewModelCreator. Since each type is probably declared only once, order within the module shouldn't affect how Koin resolves them, but I still need to confirm nothing elsewhere registers these types again. A test should show the fragment still receives a view model built from its arguments, and a Koin module check should still pass.